The bouncer UI state ties the screen directly to low-level sloth plumbing. The Sloth state holds a raw SlothInteraction.Interactor, and WaitConnection holds a DeleteBindingLambda from the bouncer middleware package. Refactor this so the UI state depends on sloth's UI-layer abstractions instead of those internals. Bouncer's sloth screen and wait-connection screen should keep behaving as they do now.

Today BouncerUiState.Sloth carries the SlothParams plus a SlothInteraction.Interactor. WaitConnection carries a hideCLoseButton flag and a DeleteBindingLambda, which the doc comment describes as the interactor. That puts a middleware type and the core sloth interaction type into a model the UI renders, so the renderers probably reach into those to drive the slab and the connection wait. I'm replacing them with the types sloth exposes for its UI layer: SlothSlabBridge for the Sloth state and SlothFlowSource for WaitConnection. I'm choosing these over keeping the old types behind a local interface because the sloth ui package is where the slab lives, so it is the natural contract. I'm also rewording the comment to call the WaitConnection interactor the source of the connection status. Both old imports become unused and go away.

This ripples outward. Every place that constructs these states still needs a look, probably the bouncer model, its reducer and middleware, and wherever WaitConnection is created from a delete-binding path. Each one has to supply an object implementing the new types. The slab and wait-connection renderers need the same check. Tests should confirm that the sloth flow still gets its params and bridge. They should also confirm that WaitConnection still honours hideCLoseButton and observes connection status through the flow source.